The picture screen test checks that a work's tags show up, but not that tapping a tag does anything. Tapping a tag such as "animal" should open a search of works carrying that tag. This flow needs test coverage so it doesn't quietly break.

The test now opens "Sleeping Cat" and waits for its "1P" and "animal" tags to appear. It also confirms that the other work, "Cat Walk by user 1003", is absent. It stops there, so tag navigation is never exercised. I want to extend this test instead of writing a new one, because it already reaches the detail screen with the tag on display.

Clicking by text through host.click is risky here. "animal" may appear in more than one node, so I'll take the last node whose semantics texts equal exactly ["animal"] and call performClick on it. Before that I run twelve idle waitFor passes so layout and any async loading can settle. After the click, the screen should show "animal", "Illusts" and "Sleeping Cat". It should drop the "Sleeping Cat by user 1003" detail heading and should not list "Cat Walk". That proves a tag-filtered result list has replaced the detail view. I pass host.dumpTree() as the assertion message so failures can be diagnosed.